When a worksheet interval has no active selection at all, it is treated as if a table were selected. In that state, code that reads the interval either skips normal handling or dereferences a null selection. Nothing selected should never count as a table selection, and reading an interval with no selection should not fail.

Right now `isTableSelection`, `getTableBounds` and `getTable` all test `activeSelection == tableSelection` as an identity check. When both fields are null, that check is true. So an interval with nothing selected reports itself as a table selection. `getTableBounds` then calls `getSelectionIndices` on a null `tableSelection`, and `getTable` calls `getTable()` on null. The interval-building code near the top works the other way: it only enters its non-table branch when `isTableSelection()` is false. Once I fix the predicate, that branch would run with a null `activeSelection` and probably dereference it while filling the elements and offsets arrays.

The smallest consistent fix is to require `activeSelection != null` in all three identity checks. I'll also add the same guard to the non-table branch, so a null selection leaves `interval[0]` as null. I'd rather not change how these fields get initialized. I'm not sure which callers rely on both being null, so I'm keeping this to local guards. I'll also update the Javadoc to match. A test should build an interval with no selection. It should check that `isTableSelection` returns false, `getTableBounds` returns false without throwing, `getTable` returns null, and the interval query yields null. The existing table-selection behaviour should stay the same.